Joining a circle from the circles screen with an invite code or link does not work. The join request is built from the wrong screen's state and sends the signed-in user's id instead of the code the user entered. Users cannot join circles by code.

CircleJoinCoroutine runs the circles screen's jobs: mode 0 loads circles, mode 1 loads invites, and any other mode joins. Its owner is typed as CircleInviteUiState, which is the state of the single-circle invite screen, not of the circles screen. The join branch then calls owner.repository.joinCircle(owner.userId), so it passes the user's id where the join code belongs. The circles screen's view model, CirclesViewModel, is the real owner. It launches this coroutine with mode 0 and 1 from load() and mode 2 from join(code). I'll retype owner to CirclesViewModel and pass owner.joinCode, which join() sets before launching.

Keeping the coroutine and swapping only its owner and argument is smaller than moving the join logic into the view model. join() already refuses a blank code and skips while isJoining is set, so the coroutine doesn't need those checks. The load branches probably still need a look to confirm that the uiState and repository they use match CirclesViewModel. A test should check that joinCircle receives the exact code passed to join(), not the userId, and that the joined circle ends up first in the list.